The ADTS reader's field and parameter names don't say what they hold, and that makes it easy to wire the wrong value into the emitted Format. The field called formatId holds the container MIME type. The one called trackNumber holds role flags. The one called trackId holds the format id from the id generator. The sync-scan flag's name doesn't say it records whether the previous byte was 0xFF. I want every name to describe its contents, and the two badly spaced expressions tidied, with no change to parsing or to the Format that is produced.

Right now the reader keeps its state in public fields whose names don't match their contents. The third constructor argument is stored as formatId, but it only ever goes through ObjectUtil.normalizeMimeType into builder.containerMimeType. The second argument is stored as trackNumber, yet it is copied straight into builder.roleFlags. The convenience constructor passes 0 for it. The field named trackId is filled in createTracks from idGenerator.formatId and becomes builder.id. So "formatId" names the container type while the real format id sits under "trackId". That is close to an invitation to swap them the next time someone touches this code.

The sync scan has the same problem on a smaller scale. In findSync, syncBytes carries whether the byte just scanned was 0xFF, including across buffer boundaries. The local secondSyncByte holds whether the current byte is 0xFF, which has nothing to do with being a second sync byte. Sync is found when the previous byte was 0xFF and the current byte has its top three bits set under the 0xE0 mask. I'll name the carried flag for what it records, lastByteWasFF, and the local byteIsFF, and adjust the comment to match. The logic stays as it is: the flag is updated after computing foundSync and cleared once sync is found, and headerScratch.data[0] is still preset to 0xFF in the constructor. I'll also drop the stray parentheses and spaces in the foundSync expression and in the Math.min call in readHeader. Both are purely cosmetic.

For the renames I'm choosing names that echo the Format.Builder fields they feed: containerMimeType, roleFlags, and formatId for the generated id. Then each builder assignment reads as like-to-like, and a mismatch would stand out. I considered leaving the fields alone and only adding comments. But these are public fields, and callers read them by name, so a comment on the declaration wouldn't help at the use sites.

The risky part is that formatId doesn't go away. It changes meaning. Any code outside this class that reads or writes reader.formatId and expects the container MIME type will keep compiling and quietly get the generated id instead, or null before createTracks runs. So before I finish I have to search the project for every access to formatId, trackNumber, trackId and syncBytes on this class and move each one to the right new name. A plain rename-refactor won't catch the formatId collision, because it would try to rename the new field too. The constructor's parameter order is unchanged, so positional callers are unaffected. The parameter Javadoc only covers language at present, and it could reasonably gain entries for the other two.

The same tidy-up appears to be happening in the video sink, where the rate updater and the stored stream offset are getting names that match their contents. That isn't needed for this class, but it's the same kind of work.

A test should pin down what the Format carries after the first header. Its id should equal the id generator's formatId. Its containerMimeType should be the normalized constructor argument, and its roleFlags should be the second constructor argument, or 0 through the single-argument constructor. For sync, the test should feed a 0xFF as the last byte of one buffer and the next header byte at the start of the following buffer, and check that sync is still found there. It should also check that reset clears the carried flag so a stale 0xFF can't pair with the first byte after a seek.